The bean classes cast return values and arguments explicitly even though the generic types already give the right type. Examples are the casts on `doCreate(context)`, on the Singleton context's `get(...)` result, and to `InjectableBean`. This clutter hides the real logic. The casts should go, and behaviour should stay exactly the same.

In `DocumentWrapperSupport_Bean`, `create` returns `(DocumentWrapperSupport)this.doCreate(context)`. `get` casts the result of `Arc.container().getActiveContext(Singleton.class).get(this, new CreationalContextImpl(this))` the same way. The class implements `InjectableBean<DocumentWrapperSupport>`, so `doCreate` and the context's generic `get` probably already return `DocumentWrapperSupport`, and the casts do nothing. I still need to check that those signatures really are generic. If one returned a raw `Object`, dropping its cast would break compilation.

The same pattern appears in `EventHashGeneratorResource_Bean` and in the synthetic `OASFilter` bean, where `get` also casts `this` to `InjectableBean` for `addDependencyToParent`. I'll remove the casts in every file and leave the rest alone. That covers the try/catch that rethrows `RuntimeException` and the `hasDependentInstances` branch. The cast on `context` to `CreationalContextImpl` stays, because the parameter type is wider. Nothing new needs testing. A clean compile plus the existing bean creation tests should show that behaviour is unchanged.